The medal detail screen fills its count and name labels by reading the grade's name and desc fields directly. The grade model's name and description now probably come through its getName() and getDesc() accessors. The screen should show those values wherever a grade is displayed.

MedalDetailActivity fills mBinding.countText from gearsParams.name and mBinding.nameText from gearsParams.desc. It does this in two places. The first also sets the loading bar's max and the level text from upgradeCondition, and the loading bar's progress from medal.gross. The second plays the grade's SVGA and hides actionText when gears is zero or less. The grade class probably now exposes its display text through getName() and getDesc(), perhaps with some resolving inside. The new medal list adapter already calls medal.getName(), which fits that. Reading the raw fields would skip whatever the accessors do, and it may not compile if the fields have changed.

I'll switch both spots to the accessors and leave the rest of each block as it is. I still need to check whether either accessor can return null and how the TextView handles that. Other callers of these fields probably need the same change. A test should check that both labels show exactly what getName() and getDesc() return, in both code paths.